The player classes track their state with bare integers such as 0 and 4, and the network player waits a hard-coded 30000 ms. Readers must guess what each number means. The states and the wait limit should read by name, and behaviour must not change.

In StrongIAPlayer, announce and card play set state to 0 before a 500 ms wait. Afterwards they return null if state is 4 and otherwise go on to findBestAnnounce or playCard. NetworkPlayer uses the same raw numbers: 0 is normal, 1 waits for an announce, 3 is replaced, 4 is stopped, 5 is coinched and 6 waits for cheat announces. Its comments have to explain the numbers. I want named constants, probably declared once on a shared parent, probably CoinchePlayer, so every subclass compares against the same values and none drift. The constants must keep the exact current values, because other code may still write these ints. Anywhere else that sets state needs a check.

I rename only. The loop conditions, the 500 ms AI wait and the 30-second network wait all stay as they are. A test should confirm that an AI player told to stop during its wait still returns null. It should also confirm that the network announce loop still ends on stopped, replaced or coinched.